Two fields in AppState carry misleading names. `locale` holds a flight search text that is waiting to be applied, and `minScale` holds the timetable database platform version. Anyone reading the code is misled about what these fields hold. Both should get names that say what they mean, with no change in behaviour.

In TimeLeftFragment, both "go to flight" handlers clear their edit box and store the typed order in AppState.locale. They then send the EVENTS broadcast with "showflight". FlightListFragment.onStart reads that same field. If it is not empty and searchBox exists, it puts the text into the search box and clears the field. If storage was closed, the text stays pending. Nothing about that has to do with a locale, so I am renaming the field to pendingSearch. While I am in AppState, I am also renaming minScale to platformVersion, which is what its doc comment already says it is.

This is a straight rename. The semantics, the empty-string default and the 1.0 value all stay the same. Every reader and writer has to change together: both handlers here, FlightListFragment, DataStorage, HeaderStorage and UpdateLoader, plus the comments that mention the old names. I should also search for any remaining uses. The existing test that checks the search stays pending while storage is closed should keep passing once it uses the new name.